The on-demand reconciliation poll service no longer builds against the current shapes of the reconciliation status poll use case and the active-drivers source. It still wires its delegate and reads the selected driver in the older accessor style. It needs to compile again with the same behaviour, so that finished reconciliations keep triggering the unidentified-miles download and power diagnostics.

In onCreate the service hands the use case an anonymous Delegate through setDelegate(...), before any onHandleWork call polls. When a reconciliation result arrives, the delegate ignores it unless vehicle.vehicleId matches the active vehicle id. For a match it reads activeDrivers.selectedDriverId, starts the unidentified-miles download for that vehicle and driver, and calls powerDiagnosticTriggerUseCase.onReconciliationCompleted(). The use case probably exposes the delegate as an assignable property now, and the selected driver is probably read through getSelectedDriverId() rather than a property. That leaves these two call sites out of step. I'll assign the object to delegate directly and call getSelectedDriverId(). I'm not adding a wrapper or shim, because every other caller of the selected driver id is moving the same way.

The vehicle-id guard and the timing of setup in onCreate stay as they are. Other call sites need the same treatment. MileageEventsFinder probably needs a .toLong(), since the timezone lookup there takes a Long. The HosData latitude and longitude reads need .toDouble(). A test should check three things: the delegate is set before work is handled, a matching vehicle starts the download with the selected driver's id and fires the diagnostic trigger, and a mismatched vehicle does neither.